The chart views (CurveNewView, CurveView, SectionCurveView, the histogram views, DrawLineView) expose their click and release listener accessors under a misspelled "Oclick" name. Callers should be able to use the conventional "OnClick" spelling, consistently across every chart view, so the API reads correctly and is easy to find.

In CurveNewView the accessors are getItemOclickListener, setItemOclickListener and setReleaseOclickListener. They only read or assign the itemClickListener and releaseClickListener fields. The same typo repeats in HistogramMultiView, MultiHistogramView, both CurveView classes, SectionCurveView, DrawLineView and a ViewPager-based view. Some of those also carry the typo in parameter names, such as itemOclickListener in setListenersAndScrollParent. I am renaming rather than adding correctly spelled aliases. Keeping both names would leave two entry points that do the same thing, and the point is one consistent name in every view. Behaviour stays exactly as it is, because each method body still just returns or sets the same field.

Because this is a plain rename of public methods, every caller has to move with it, or the build breaks. That includes FollowDYHDetailActivity, where dailyTopCurve, fansHistogram and curveViewQ register listeners. Other activities probably call these methods as well, so I still need a project-wide search for "Oclick", parameter names included. There is nothing behavioural to test. A successful compile, plus checking that tapping and releasing a chart still fires the registered callbacks, is enough.